The constants in the Component interface carry names that don't match what they hold. The restore-save dialog's caption positions are named as if they were widths and offsets. The leaderboard ids are named as action labels. Readers get misled, so the names should describe their actual use.

Today SaveData.drawDialog places its two captions with doubleWidth (10), centerWidthOffset (310) and fullWidthOffset (435). The doc comment on Component already says these are the captions' left x, right x and y inside the buttons at y 410..480. The names describe none of that, and the y coordinate is called an offset. In the same interface, actionLabels holds the game service's leaderboard ids by rank type. FetchRankTask and FetchTopRankTask pass it to updatePlayerScore, getTopScores, getLeaderBoardScore and getLeaderBoard. AccountServicesTest passes it to updatePlayerScore too.

I'm renaming the constants rather than adding new ones next to the old. Leaving both would keep the misleading names around. The values stay the same: 10, 310, 435 and {"1","2","3"}. This is purely a rename, so the rendering and the leaderboard calls do not change.

Every reference has to move together: the two drawCaption calls, the five uses in the rank tasks and the test. Any other uses in the project still need a look. The existing test should still pass unchanged apart from the new name.